Across the codebase, empty-list defaults come from a shared static field, dsf.a, whose name says nothing about what it holds. Readers must look it up to learn it is an empty list. Empty defaults should use the standard, self-describing Kotlin empty list so intent is clear everywhere.

Right now the header interceptor runs dsf.a.forEach with a TaggedConsumer tagged 14 on the builder. The same opaque constant appears wherever an empty list is needed. That includes the initial value of state holders passed to gwd0.a, shared EMPTY instances, descriptor annotations, preference fallbacks and scope factories. It is unclear from the name alone what dsf.a is. Other files use it and comments describe it as an empty list, so it is probably an empty list. I want every such use to call CollectionsKt.emptyList() instead. I am not adding a new local constant, because that would just move the obscurity.

In the interceptor, iterating the empty list appends nothing, so TaggedConsumer is never invoked. The header output should stay the same, as long as dsf.a was in fact always empty. I still need to confirm that nothing ever mutates or reassigns it. Then I need to add the kotlin.collections.CollectionsKt import in each touched file and sweep the remaining dsf.a references. Comments that name dsf.a also need rewording, for example the one saying both SuperAppBundledUiState fields get the same reference. A test should pin down that the interceptor's header value is unchanged for a set of tracked statuses. It should also check that default-constructed state objects still compare equal to their EMPTY counterparts.